GroupMainData's Parcelable creator fails to compile under newer Kotlin/Android SDK nullability. Parcel.readString() returns a nullable String, but the GroupMainData constructor expects non-null values in those positions. Restoring a group from a parcel should build, and a missing string should fall back to empty text.

In createFromParcel, GroupMainData is built by reading four strings, four ints, three more strings and one more int, then a MemberInfo via MemberInfo.CREATOR. Parcel.readString() is typed String?, and the string parameters of GroupMainData are probably declared non-null, so the nullable results no longer fit. I could make those fields nullable, but that would ripple into every caller of GroupMainData. I could use !!, but then a null written into the parcel would crash on restore. Coalescing each read to "" keeps the model non-null and tolerates a null on the wire.

The order of reads must stay exactly in step with writeToParcel, so I only wrap the existing calls and add no reads of my own. The int reads and the MemberInfo read are left untouched. MemberInfo's own creator probably has the same readString issue and still needs a look. A test should write a GroupMainData with some null or empty strings to a Parcel, reset the data position, and read it back. It should check that every field round-trips and that any null comes back as "".